Several gameplay rules misbehave in ways the rules tests do not catch. When more than one arrow lands in the same physics step, the arrows can get mixed up: a weld can join the wrong pair of bodies, and the wrong body can be switched off, possibly even the floor. A heavy sideways hit on a bunny is judged on the wrong angle, so which side kills and which only hurts comes out wrong. A slow frame just after the last bunny dies can open the level-completed dialog more than once. The rules tests should pin down the intended behaviour for each of these cases.

Today, when an arrow touches a plank, `attachArrow` disables the contact and queues a runnable on the physics thread to create the weld. When an arrow hits a polygon, the floor or the bounds, a similar runnable deactivates the arrow. Neither runnable holds its own bodies. Each reads the shared `b1` and `b2` fields on the base game, and those fields are written again by every later arrow contact in the same step. So if three arrows land together, every runnable sees whichever pair was written last. I am changing both places to capture final locals, plus a captured flag for whether the arrow is fixture A. While I am in there, I am also switching to `"floor".equals(objHit)` so a null user data cannot throw. A test has to make this happen in one step. I plan to reload the level, shoot two arrows leftward into the planks and one straight down into the floor, and let a second pass. Then I walk the world's bodies. Every arrow past x = 400 px should be welded and still active, every other arrow should be unwelded and inactive, the floor body must stay active, and there must be three arrows in total.

The bunny-hit angle is the second fault. The current comment says the code computes w plus v, not the vector between the centres, and that angle minus the bunny's rotation is what gets compared. So the result depends on where the bunny sits in the world, not on where the hit comes from. Once I compute the real difference between the centres, I need a test that fixes direction. For each side, I reload the level, put the ball 2 m to the left or right of the first bunny and 0.3 m up, send it in at 15 m/s, and check the result. The bunny should die only when the hit comes from its right, which lies within the 30 degrees the rule allows, and only be hurt from the left.

Third, `checkGameOver` runs on every physics update, but it never sets `gameoverRunning` itself. A long update can probably pass through it several times before anything else sets the flag, and each pass schedules its own popup. Setting the flag at the point where the win path is taken makes it fire once. To test this, I kill each bunny with `die()` on a copy of the list, run a second of frames, push one engine update of 1,000,000,000 ns, and then run one more frame. I then assert that the popup is a `LevelCompletedPopUp` and that exactly one dialog was shown.

The other edits that ship alongside these fixes are smaller: `shape.dispose()` after fixtures are created in `PropBody` and `Rope`, the last rope sensor taking the end point when the rope is cut, and a comment saying the Ground region is a per-element copy. The assertions I am writing do not check any of these.

The existing checks in each of these tests stay as they are. The new blocks come after them and reload the level with `game.play`, so they do not depend on earlier state.